Map copying is done through a project-local MapUtils helper that has several differently named copy functions: toMap, copyOf, copyMap, copyToLinkedMap and toMutableMap. The unlock-expiry persistence in CategoryLockManager should use the standard Kotlin collection map copy, like the other callers, so there is one consistent, well-understood behaviour to rely on.

In CategoryLockManager, three places change unlockExpiries and then persist it. One removes an unlock key, one runs after expired keys are pruned, and one removes the unlock entry of a category that is in lockedCategories. Each passes MapUtils.toMap(unlockExpiries) to AppPreferences.setUnlockTimes. Other call sites copy the same map with MapUtils.copyOf or copyMap. So the same snapshot is taken through several helpers whose exact semantics I would have to check one by one. I am moving all of them to the Kotlin standard library. Here that means MapsKt.toMap, which gives a read-only snapshot. The point is that the in-memory map, which is mutated later, is not the same object that gets stored. Each file also needs the kotlin.collections.MapsKt import.

The expiry-pruning path still writes only when expiredKeys is non-empty. The remove path still writes after the entry is dropped. I am not changing those conditions. A test should check that setUnlockTimes receives a copy equal to unlockExpiries at the time of the call. It should also check that later puts or removes on unlockExpiries do not change what was stored. Finally, it should check that pruning with nothing expired does not write at all.